If a user with an app-lock password tries to turn on fingerprint unlock on a device with no fingerprints enrolled, nothing ensures the switch and the saved setting stay off. They should both stay off, and the user should get a tip saying no fingerprint is enrolled on the system ("系统未录入指纹"). Otherwise the app could claim fingerprint unlock is active when it cannot work. This case needs test coverage.

The AppLockTest suite already covers turning fingerprint unlock on and off in PasswordManagerActivity through the switch_fingerprint switch. It does not cover a device whose sensor has zero enrolled fingerprints. I want a test that saves a password, sets the sensor's fingerprint count to 0 with withSensor(...).setDefaultFingerprints(0) before the activity starts, and then taps the switch. The test must check three things: the switch starts unchecked, the tip text contains "系统未录入指纹", and after the dialog is dismissed with back, both the switch and AppLockUtils.isFingerprintUnlockEnabled() are false.

Dismissing with back is the edge case that matters, because a cancelled prompt must not leave the switch checked. The sensor stub has to be configured before the activity starts, since the activity probably reads the enrollment state early. If the activity does not produce this behaviour yet, it still needs checking and fixing.